The driver application form has several rough edges. The domicile picker omits 重庆, 新疆, 西藏 and 云南, so applicants from those places cannot pick their home province. Cancelling any of the three date pickers (first licence date, start date, valid date) blanks out a date the user already chose. Ticking all five agreement boxes one by one never ticks "select all", and unticking one leaves it ticked. After a successful submission, pressing back from the main screen returns to the finished form. Each of these should behave the way an applicant would expect.

The domicile list is a hand-built run of DomicilePlace objects appended to dpList, ordered by pinyin: 安徽, then 福建, and further on 天津 and then 浙江. The four missing provinces belong in that order, so I add 重庆 right after 安徽 and put 新疆, 西藏, 云南 between 天津 and 浙江. Their variable names carry on from dp26 (dp27 to dp30), so they do not match their place in the list. That is harmless because only the position in dpList matters. I am not rewriting this as an array loop. That would be tidier, but it touches every entry for what is a data fix.

Each date row opens a popwindow, and on dismiss the listener restores the window alpha and copies popwindow.getDatetime() into the matching TextView. The dismiss path runs for OK and for cancel alike. getDatetime() is probably null when the user cancels, so setText(null) wipes whatever date was there. The simplest fix is to update the TextView only when getDatetime() is non-null, and to do it in all three listeners for fill_apply_first_time_tv, fill_apply_start_time_tv and fill_apply_valid_date_tv. I want to confirm in the popup class that a null value means cancel and that a confirmed pick always sets a value. I also want to check whether a second cancel after an earlier OK could return a stale value instead of null.

For the checkboxes, the handler switches on the clicked view and then does nothing to keep check_box_all in step. After the switch I set check_box_all to the logical AND of check_box1 through check_box5, so it follows whatever the individual boxes end up as. If the same switch handles check_box_all itself by setting all five, this recompute still agrees with it. That is worth checking, along with making sure setChecked does not fire a listener that loops back.

On a successful submit (case 1) the code toasts and starts MainActivity. Because MainActivity is already on the stack under DriverApplyActivity and this form, adding FLAG_ACTIVITY_CLEAR_TOP drops those screens. A test should pin each behaviour down: open the form through MainActivity and DriverApplyActivity, check that the new provinces are offered and can be picked, and check that cancelling a date picker after choosing a date keeps the earlier text. It should also tick the five boxes one by one and see select-all follow, then untick one and see it clear. Finally it should submit successfully and assert that the started intent targets MainActivity and carries the clear-top flag.